PlaceholderUtils reads channel and platform settings through the core class `j` and methods like `i()`, `b()` and `al()`. Those names are unreadable, and other callers use the named core configuration API instead. PlaceholderUtils should use the same descriptive accessors, so its channel logic is readable and consistent with the rest of the code.

Right now PlaceholderUtils gets the channel from `j.i()`. It gets the params object from `j.b()` and the platform channel from `.al()` on that object. `isSpecialChannel` parses `j.i()` with `Integer.valueOf`. Nearby code such as AdConfigClient, InterceptorGate and LaunchActivityActionHandler is moving to `AdCoreConfig` with `getChannel()`, `getParams()` and named getters. So I map `j.i()` to `AdCoreConfig.getChannel()`, `j.b()` to `AdCoreConfig.getParams()`, and `al()` to `getChannelType()`. I import `AdCoreConfig` instead of `j`.

The behaviour stays the same. The null check on the params stays before `getChannelType()` is read. `isSpecialChannel` still returns false on `NumberFormatException`. The cached-channel early return and the `TextUtils.isEmpty` branch do not change. I still need to confirm that `getChannelType()` returns the same value `al()` did. A test should check that the resolved channel prefers the platform channel when it is non-empty, and that a non-numeric channel makes `isSpecialChannel` return false.